The call-control availability rules pass bare numeric message ids, such as 14 for RequestMakeCall, into the message type check. These magic numbers are opaque and can silently drift from the request classes they describe. Each rule should instead refer to the id that belongs to the request class it expects.

Right now RuleMakeCallTypeAware.evaluate calls ContextRuleHelpers.verifyAndCastMessage with RequestMakeCall.class and the literal 14. Sibling rules do the same thing with other literals: 108 for query-call, 27 for merge-calls, 139 for monitor-next-call, 8 for agent login and 11 for agent not-ready. The number repeats a fact the class already carries, so a reader has to trust that 14 really is RequestMakeCall's id. If an id ever changes, the rules that pass it break quietly. I will pass RequestMakeCall.ID and do the same for each sibling rule's request class. I prefer this over removing the id argument from the helper, because that would change the helper's contract, and I am not certain how it uses the id.

Before relying on the constants, I need to confirm that each request class exposes an ID equal to the literal it replaces. Otherwise the check's behaviour could shift. The call-type filtering and the fall-through to the default checks stay exactly as they are. A test should build a RequestMakeCall context and check that the rule still accepts or rejects by allowedCallTypes. It should also pin that a mismatched message is still refused in the same way as before.